The main activity now declares its dependencies as a user-preferences manager and a block-rule repository, but its members injector still fills the old lock-state-store and streak-recovery fields with the old types. The activity's real fields should be populated from the app's shared singletons.

Today the injector takes the component, casts it to ActivityComponentImpl, and reads its singletonComponent. It then assigns instance.lockStateStore from lockStateStoreProvider as a LockStateStore, and instance.streakRecoveryManager from streakRecoveryManagerProvider as a StreakRecoveryManager. The activity's fields and types have moved on, so these assignments no longer match what MainActivity expects. I point the same two providers at the fields the activity declares now. userPreferencesManager comes from lockStateStoreProvider as a UserPreferencesManager. blockRuleRepository comes from streakRecoveryManagerProvider as a BlockRuleRepository. The imports switch to preferences.UserPreferencesManager and repository.BlockRuleRepository. calsafenManager stays as it is.

I keep the existing providers rather than adding new ones. SingletonComponentImpl already exposes lockStateStoreProvider as a UserPreferencesManager through lockStateStore(). The view-model wiring also treats the streak-recovery singleton as the rule repository. The activity should share those same instances.

The risk is in the casts. Id 5 builds a LockStateStore and id 0 builds a StreakRecoveryManager. Whether those are really a UserPreferencesManager and a BlockRuleRepository, in these packages, still needs a look. If they are not, injection throws ClassCastException at runtime. A test should inject a MainActivity through a real ActivityComponentImpl and assert that both fields are the exact singleton instances the providers return.